The drag-and-drop code is hard to follow because many local variables and parameters have misleading or meaningless names. In DragDropHandler, the constructor parameter holding the drop controller is called `handler`, which collides with the field of that name that holds the drag handler. Locals are called `sf`, `rt` and `edge`, and one local `dragView` shadows the field of the same name while referring to something else. Related helper classes have the same problem. I want these names to say what they hold. Behaviour must not change, so the code can be read and reviewed safely.

Today DragDropHandler's constructor takes a DropController named `handler` and assigns it to `this.controller`. A few lines later it does `this.handler = handler.getDragHandler()`, so within one block `handler` means the controller and `this.handler` means the drag handler. In dragEnter, the dragged template is `sf`. The preview graph taken from `feedback.graph` goes into a local `dragView`, and the code then assigns `this.dragView = dragView.getRealizer(fn)`. That works only because the local is a Graph and the field is a Node2 realizer, but a reader has to stop and sort it out. In drop, the snapped pointer position is called `edge` even though it is only a Geometry point from the snap context. In dragOver, the flag `rt` means "move the preview".

All of this is naming. No logic is wrong, but the names either say nothing or point the wrong way, and the reuse of `handler` and `dragView` is the worst case because a careless edit could hit the field when the local was meant. I am renaming only locals and parameters. The constructor parameter becomes `controller`, matching the field it fills. `sf` becomes `template`, because it is copied to make the preview. The local graph becomes `previewGraph` so it no longer shadows the field. `edge` becomes `snapped`, and `rt` becomes `movePreview`. Fields and public signatures stay as they are, so no callers need to change. Renaming fields such as `handler` might be even clearer, but that would reach further and is a separate decision.

The part that needs care is the constructor. After the rename, `controller.getDragHandler()` refers to the parameter, not a field. It is the same object as `this.controller`, which was just assigned, so the result does not change. In dragEnter I have to make sure `this.dragView` keeps the `this.` qualifier and receives `previewGraph.getRealizer(fn)`. The offset arithmetic in drop, `offset.x + snapped.x - dragOrigin.x` and the y version, must stay exactly as it is apart from the name. When snapping is disabled the ternary still yields a plain Geometry, which I want to check.

The same cleanup applies next door. DragCleanupListener's `node1` parameter becomes `node`, which then needs `this.node = node`. Constraint's abstract `moveBy` parameter `bw` becomes `point`, with its javadoc updated. `layoutFor`'s `anchor` and `id` become `context` and `point`, and its comment moves to the new wording. Parameter names are not part of Java's binary signature, so subclasses overriding `moveBy` or `layoutFor` keep compiling. Their own parameter names and docs should probably be aligned as well, and I still need to check that.

Since behaviour should not move, the tests should pin down what we already rely on. Entering a drag with node data and preview on should create a preview node at the pointer's world position, and `dragView` should be set. Dropping with snapping on should place the node at the snapped point plus the pointer-to-center offset. Dragging over with preview off and snapping off should do nothing. A drag without node data should skip validation and preview. If these pass unchanged before and after, the renames are safe.